The red-dot flag in the main module list adapter has a misspelled, vaguely worded name (mRedPpointStatus). It reads like a typo, and "status" does not say what the boolean means. Give it a correctly spelled name that says it controls whether the red dot is shown, with no change in behavior.

The adapter keeps a private boolean, mRedPpointStatus, that defaults to false. setRedPointVisibility writes it, and the bind method reads it. For a row whose module_code equals ModuleCode.SUBSCRIBE_CODE, the bind method passes the flag to helper.setVisible for iv_main_appoint_reddot. Every other row hides the dot. The name has a doubled "P", and "Status" hides the fact that the value is simply visible-or-not. I am renaming it to mRedPointVisible so it matches the setter's wording and the setVisible call it feeds.

The field is private, so only its declaration, the read in the bind method, and the write in setRedPointVisibility need to change. The public setter keeps its name and signature, so callers are unaffected. I am also leaving the isVisibility parameter and the existing comments alone. The comments already state the contract: the flag is read only while binding, and the caller must refresh the list. Behavior should be identical, so no new test is needed. Any existing check that the SUBSCRIBE_CODE row shows the dot after setRedPointVisibility(true) and a refresh should still pass.